Cleanup in MultiTypeProvider: the thumbnail cases that show a file's last-modified date read two static values from utility classes (`k.a` and `P_2.a`) into locals that are never used. This adds clutter and ties the adapter to utility imports it doesn't need. Remove the dead reads so the date rendering code is clearer, with the displayed yyyy/MM/dd date unchanged.

In cases 1 and 2 of the provider's convert logic, the code loads the file thumbnail with Glide. It then formats `file.lastModified()` with a `SimpleDateFormat("yyyy/MM/dd")` and sets the result on `tvDate` or `tvDateMy`. Alongside that, it assigns `k.a` to an int `timeFlag` and `P_2.a` to an Object `formatCache`, and neither local is read again. What these fields mean is unclear. They are the only reason the file imports `com.blankj.utilcode.util.k` and `P_2`, so I can drop both locals in both cases, drop the two imports, and leave the Glide call, the date pattern and the view IDs as they are.

The one thing to weigh is whether reading those statics has a side effect, such as triggering a class's static initializer. I should probably check that neither class relies on that before removing the reads. Other code that uses these utility classes still needs a look if they become unused. A simple test: bind a File whose last-modified time is known in each of the two view types, and assert the date text matches yyyy/MM/dd for that timestamp.